The mapper that builds the games-and-tutorials UI model calls collection helpers through an opaque alias, `t_2`, with single-letter members such as `k()` and `v(list, 10)`. Anyone reading or maintaining the mapper has to guess what those calls do, and its doc comments repeat the same cryptic names. Those helpers should be referenced by their readable Kotlin standard-library names, and the comments should say the same, so the code documents itself. Behaviour must not change: empty lists instead of null, element order kept, and the same exceptions for bad elements.

Right now `mapGames` and `mapTutorials` each take a possibly null list and cast every element to the model type, which is `TalnoRioGamesResponseModel` or `TalnoRioTutorialModel`. They map the elements into a new `ArrayList` sized with `t_2.v(list2, 10)` and return `t_2.k()` when the input was null. `toModel` passes the tutorials and games from a possibly null `TalnoRioResponse` into those two mappers. The doc comments and the inline comments all describe the behaviour in terms of `t_2.k()` and `t_2.v`, so the only way to understand them is to already know what those members are.

From how they are used, `t_2.k()` acts as the empty-list fallback. `t_2.v(list, 10)` is the capacity hint that returns the collection size, or 10 when the size is unknown. Those match `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library. So I switch the import to `kotlin.collections.CollectionsKt` and call those members directly. I could add a local wrapper or comments that explain the alias, but that would keep the unclear name at every call site. Using the real library names is simpler and makes the comments accurate without extra explanation. I update the comments that named `t_2` as well, because they would otherwise point at a symbol that no longer appears in the file.

The control flow does not change. Null input still yields an empty list, order is kept, and null or wrongly typed elements still throw through the cast or the getters. The value from `collectionSizeOrDefault` still only sets the initial capacity. I still need to confirm that `collectionSizeOrDefault` can be reached from Java through `CollectionsKt` with the Kotlin version in use, since it is marked internal-ish (`@PublishedApi`). Other files that used the same alias probably need the same rename, and once nothing references `t_2` any more, it can be removed.

A test should cover three cases. A null response should give a model with two empty, non-null lists. A populated response should keep the element order and the count. A list containing null should still throw `NullPointerException`.